When the text input dialog is dismissed with Back or by touching outside it, the game stays frozen and never takes input again. Dismissing it that way should act exactly like pressing "Отмена", so the player is never left stuck after backing out of a text prompt.

Right now TextInputDialog only listens for button clicks. Its onClick handles both "Ок" and "Отмена". Along the way it calls GameMain.instance.guard.setActive(false), which lets the game take input again, and it delivers the result to the callback. A cancel from Back or an outside touch closes the AlertDialog without firing any button listener. So the guard probably stays active, and the callback never hears an answer. I don't want to make the dialog non-cancelable, because Back is the gesture users expect. Duplicating the teardown in a second place would let the two paths drift apart.

Instead, the class should also be the dialog's cancel listener and forward the cancel to onClick with BUTTON_NEGATIVE. That way the caller sees a cancel the same way it sees a press of "Отмена". The builder needs to register it with setOnCancelListener. A Robolectric test should open the dialog, cancel it through ShadowAlertDialog, advance a frame, and assert that guard.active is false.